The lottery gift component no longer compiles against the current shared APIs. The dialog's info-update method and its close and destroy hooks, the way the user role is read from the room state, and the gift-user conversion used for the lottery event have all changed shape. The component needs to line up with those APIs again. Behaviour stays as it is: refreshing an open dialog, clearing the reference when the dialog goes away, tracking the dialog show, and posting the lottery event.

Right now LotteryGiftComponent pushes fresh info into an open dialog through a setter call, but only when the status is GAME_START. It registers close and destroy handlers through setter-style methods. It reads LantaRenState.userRole as a property, and it passes the result of playingLotteryInfo?.toLantaRenGiftUser() straight to LotteryGiftEvent.post. The shared code has moved underneath it. The dialog now takes info through an update method and exposes assignable onCloseCallback and onDestroyCallback properties. LantaRenState gives the role through getUserRole(). The gift-user conversion now returns a wrapper, and the event probably wants the inner lantaRenUser.

I keep each fix as small as a rename. Close still calls finishCurrentLotteryGift, and destroy still clears gameDialog, so later refreshes never touch a dead dialog. I unwrap with ?.lantaRenUser, so a null from the conversion still posts null, the same as before. The same wrapper unwrapping is needed in LotteryGiftDialog's recipient list, and other call sites need the getUserRole() accessor. A test should check three things: an open dialog gets updated only during GAME_START, closing runs the finish path, and the posted event carries the unwrapped user, or null when there is no info.